The thumbnail sizing in VideoFrameExtractor casts sw and sh to float before dividing or multiplying by aspectRatio, which is already a float. These casts are redundant: they clutter the scaling logic and draw code-inspection warnings. The code should read cleanly with the same results.

When a file is larger than the target bounds, the scaling block computes aspectRatio as a float from fileWidth and fileHeight. It then fits either the width or the height. Every time it scales sw or sh by aspectRatio, it writes an explicit (float) cast first. Java's binary numeric promotion already turns an int into a float when the other operand is a float. So the checks sw / aspectRatio <= sh and the scaled values (int) (sw / aspectRatio) and (int) (sh * aspectRatio) produce exactly the same floats and the same truncated ints without the casts. I am dropping the casts rather than restructuring the method. This keeps the branch order and the truncating (int) conversion unchanged. The (float) on fileWidth in the aspectRatio line has to stay, because there both operands are ints and removing it would switch to integer division. Similar cleanups probably appear in the other files touched alongside this one. A test should pin down the existing sizing. One case is the example in the comment, 600x2000 giving 288x960. Another is a case where the width branch wins, so both branches are shown to be unchanged.